When a vehicle's file fails to download, for example because the server doesn't have it yet, previewing that vehicle from the privilege screen never works again for the rest of the session. Every tap on the preview button says "The vehicle is still loading, try again shortly", even after the server has the file and lists it. The user is told to try again, but trying again can never succeed. After a failed download, a later preview tap should get the file, and once it is there a tap should play the entrance animation over the screen.

Today the preview path in VehiclePreviewHelper asks VehicleFileManager.VehicleGiftManager.getSvgaFile(resId) for the file. If it gets null, it shows the "still loading" toast and returns. Nothing else happens on that path. The helper assumes some earlier preload is still running and will fill the file in soon. That holds on the happy path. But if the download already failed, nothing in the helper starts it again, so the null answer never changes and the toast lies every time.

The fix I want is small. When the file is missing at tap time, the helper still shows the toast and returns, but in between it calls VehicleFileManager.preload(). The tap that reports "not ready" then also makes the app try again. I expect preload re-reads the resource list and downloads whatever files are missing, so a resource whose address has changed on the server gets picked up. I still need to check that this is what it does. I considered two other options. One is to retry inside the download-failure handling itself, with a timer or backoff. The other is to wait for the download and then play automatically. Both add state and background work for a case the user may never revisit. A retry tied to the user's own tap costs nothing when no one cares, and it keeps the current "try again shortly" behaviour honest.

There are edge cases. Repeated taps while a download is running will call preload several times. I need to confirm that preload copes with overlapping calls and doesn't start duplicate downloads of the same file; if it doesn't, that is a separate concern. The tap that triggers the retry should still show the toast and not try to play anything, since the file isn't there yet. Only a later tap, after the download has finished, should add the SVGAImageView. The helper already bails out if android.R.id.content is missing, and that stays as it is.

Nothing else in the production code has to change. The helper already reaches VehicleFileManager, so the new call needs no new wiring.

The test should act out the user's story against the local server. First, seed vehicle_garage with one owned vehicle whose vehicle_res entry points at a file the server doesn't have. Open the vehicles page and tap preview on that item, then check for the loading toast. Wait until getVehicleRes(resId) is non-null, so the failed download is known to be the app's own. Then put a real one-second SVGA into resource_files, and update vehicle_res to point at it. Tap again after a short idle, and check that exactly one more toast appears with the same text. Wait for getSvgaFile(resId), tap once more, and check that an SVGAImageView with MATCH_PARENT height is in the content view and that it ends up with an SVGADrawable.

One detail needs care. The app keeps vehicle files for the whole process, keyed by address. If the test reuses a name from another test, a cached file could make it pass without any retry. So the file name is built from System.nanoTime() to keep it unique. For reading the toast and tapping views I'll use ShadowToast and a small Views helper for tapping and finding views, plus a resource() builder for the JSON rows.